The video list adapter misbehaves once its list or its lifetime changes. After the screen that owns it is gone, the adapter stays registered with the app-wide video update bus, so it keeps receiving follow-state updates and redrawing a list nobody shows. The adapter should stop getting those updates when the screen drops it. Removing a row, or applying a late topic-detail result, writes at the position captured earlier, which can hit the wrong row or go out of range once the list has changed. A failed detail request should leave the row as it was.

Right now the constructor registers an anonymous VideoObserver.IVideoObserver with MyApplication.getInstance().mAContentUtils.mVideoObserver. Nothing keeps a reference to it and nothing ever unregisters it. The bus is reached through the application instance, so it probably outlives every screen. It then keeps the adapter, its context and its activity alive, and it keeps calling notifyDataSetChanged on a dead list whenever a follow state changes. I will store the observer in a field and give the adapter a public release() that unregisters it. The owning screen has to call release() when it drops the adapter, so I still need to look at the callers and wire that in. I assume the bus has an unregister method that matches register. I still need to confirm that. Unregistering inside the constructor's scope is not possible, and the adapter has no lifecycle of its own, so an explicit call from the owner is the simplest fix.

The second problem is stale indices. In the delete path, the callback runs some time after the click, yet it calls mResultDataBeanList.remove at the captured position. If another row was removed or setResultData replaced the list in between, it deletes the wrong row or throws. The same is true of the querySharesDetails success handler: it removes and re-adds at the position captured when the request was sent. Instead I will remember the bean itself. In the delete path that is mDataBean. In the detail request I capture it as requested, taken from mResultDataBean.get(position) before the call. When the result arrives I look the bean up again with indexOf. If it is gone, for example because the list was replaced or the row was already deleted, I return without touching anything. Otherwise I use the fresh index for remove, notifyItemRemoved, add and removeFinsish.

One subtlety is that indexOf relies on equals. If ResultDataBean overrides equals by content, two identical beans could match the wrong one. If it does not, this is identity comparison, which is what I want. That needs a check. In the detail path I capture from mResultDataBean, the list the method receives, but look the bean up in mResultDataBeanList. Those are probably the same list, but I should verify that, because a miss there would silently drop updates.

The detail subscription currently has only a success action. With RxJava 1 subscribe(Action1) and no error handler, a network failure raises OnErrorNotImplementedException and can crash the app. I will add an empty Action1<Throwable> so a failure just leaves the row unchanged. The existing comments about redrawing re-triggering detail requests for rows that still have empty topic titles describe behaviour I am not changing here.

The removal callback behaviour stays the same apart from the index. It reports through removeFinsish, asks onBackPress when the list becomes empty, and skips both when there is no listener. The new early return means neither callback fires when the row is already gone, which seems correct.

Tests should cover several cases. Delete a row after an earlier row was removed and check that the right bean disappears and the reported index matches. Deliver a detail response after the list has been replaced and check that nothing changes and nothing throws. Make the detail request fail and check that there is no crash. Call release() and then publish a follow update, and check that the adapter no longer redraws.